The FATCA API interface, like the other service interfaces, is declared against an in-house networking layer: its own Get/Post/Multipart/Part annotations, an HttpResponse wrapper and a Continuation2 type. The goal is for these endpoints to be defined with standard Retrofit and Kotlin coroutine types. They must keep the same paths, HTTP methods, multipart "data" part and response types, so the interfaces can run on a mainstream, maintained HTTP stack.

FatcaApi declares three suspend-style endpoints. getTaxStructure and getCountryList are GETs. submitTaxInfo is a multipart POST that sends a RequestBody under the part name "data" plus a list of MultipartBody.Part. Each method returns Object and takes a trailing Continuation2 over HttpResponse of the raw response type, not FwdResponse. That is how Java sees a Kotlin suspend function. The swap is mostly mechanical: Get becomes GET, Post becomes POST, Multipart and Part become Retrofit's versions, HttpResponse becomes retrofit2.Response, and Continuation2 becomes kotlin.coroutines.Continuation. Retrofit only treats a method as suspending if its last parameter is exactly kotlin.coroutines.Continuation, so keeping the custom continuation type would fail. I am keeping the Object return type and the wildcard `? super` signature because that is the shape Retrofit expects.

The paths, part names and the unnamed @Part list stay as they are. Retrofit accepts an unnamed @Part only for MultipartBody.Part, so that list still works. CustomerApi, FaqApi and RenmeLixApi need the same conversion. Callers that use HttpResponse-specific members, and the code that builds these services, probably need a look. A test should use a mock server to confirm each method, path and multipart layout, and that the suspend call returns a Response with the parsed body.